The test base can tap a view until it opens a screen, but it always starts that screen right away. A test that must do something between the tap and the start, such as holding the server back, cannot reuse it. Instead it has to copy the tap-and-wait loop. The tap-and-wait step should be usable on its own and hand back the Intent that opened.

Today tapUntilStarted in JobTestBase finds the view by id and clicks it inside waitUntil until nextScreen(host) returns an Intent. It then passes that Intent straight to startScreen. In AnalysisJobsTest, f2_knowledgePointExportsItsQuestionsOnly needs the Intent before the activity exists, because it must start the screen inside synchronized (server). So it rebuilds the whole loop by hand, including the Intent[] holder. I will split the helper in two: a method that does the tapping and returns the Intent, and tapUntilStarted becomes a thin wrapper that starts whatever that method returns. Existing callers keep the same signature and behaviour. I am not adding a flag to tapUntilStarted, because returning the Intent is simpler than a parameter that changes the return type.

Next, AnalysisJobsTest needs an analysisOpened helper that returns the Intent. analysis() will start ReasonAndKnowledgeActivity from it, and f2 will use it in place of its copied loop. The test should still open 语文 first and keep the server held while the screen starts.